When a banner or full-screen ad for the entry updates list finishes loading, the on-screen rows are updated in two places: an immediate pass that pokes each visible ad view, and then a full rebind. This is redundant and can disagree with what the adapter would bind. The list should show the newly loaded ad consistently, driven only by the adapter's normal binding.

Today each ad callback in EntryFrag parses the result into updateBannerAd or updateFullAd. It then walks entryUpdates' children and finds each R.id.entry_update_ad. For a visible AdImageView whose current ad matches the full-screen flag, it calls setAd with the new ad. Only after that does it call adapter.notifyDataSetChanged(). The existing comment already admits that the rebind makes getView pick up the cached ad. So the manual loop is a second, partial path. It only touches slots that already held an ad of the same kind, it casts findViewById results directly, and it duplicates logic that belongs in getView.

I am deleting both loops and keeping notifyDataSetChanged(), with a shorter comment for the banner case. The alternative of keeping the loop and dropping the rebind would leave empty ad slots unfilled, so the adapter path is the right single source. The edge case is getView itself. It probably needs a look to confirm it chooses between updateBannerAd and updateFullAd per row, and that it handles a null ad. A test should check that after each callback, every visible ad row shows the right kind of ad, including rows that were empty before.